In the miles-run binding, the public field names do not match the view IDs they stand for. The constructor takes edMilesRun and tvMilesRun, but the fields are called milesRunEdit and milesRunLabel. Callers expect the ID-derived names, consistent with the other goal form bindings.

MilesRunBinding stores the edit field and the label as milesRunEdit and milesRunLabel. Its constructor parameters are rootView, edMilesRun, rbMiles, spinnerMiles and tvMilesRun, and the constructor comment already notes that these names differ from the fields. That mismatch is the problem. The sibling bindings, such as the goal form and run goal bindings, are being moved to the same ID-style names, edMilesRun and tvMilesRun. Keeping the old names here would leave callers with two conventions.

I'm renaming only the EditText and the TextView, to edMilesRun and tvMilesRun. Their assignments follow the parameter names directly. I'm leaving milesImage and milesSpinner alone, in line with the partial renames in the sibling bindings. Every caller that reads milesRunEdit or milesRunLabel probably needs updating, so I still need to search the project for them. The constructor comment about mismatched names may also need rewording once these two fields match. A compile of all usages, plus a bind test confirming that edMilesRun and tvMilesRun point to the expected views, covers the change.